When several notifications are on screen, tapping an older one opens the app with the extras of whichever notification arrived last. Every notification shares one PendingIntent, so each new one overwrites the others' intent data. Each notification should open with its own payload.

Right now the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras are treated as the same PendingIntent. So every later notification rewrites the extras of the ones already posted, and tapping any of them delivers the newest data. The notification id is chosen separately, further down: notificationId if the payload has one, otherwise atomicInteger.incrementAndGet().

I'll work out that id once, before building the PendingIntent, and use it as both the request code and the id passed to notify. Calling incrementAndGet in two places would consume two counter values and let the request code and id drift apart. A random request code would also stop the sharing, but then replacing a notification with the same id would not reuse its intent.

Edge case: when two notifications share a notificationId, they also share the PendingIntent. That is correct, because the second one replaces the first anyway. The group summary keyed by tag.hashCode() still needs a look to see which intent it should use.

A test should post two untagged notifications with different extras and check that each content intent carries its own extras. It should also check that the counter advances by exactly one per notification.